The live camera screen misbehaves in a number of small ways. It crashes when a battery report lacks the power or charge value, or when a camera list entry is missing. Recordings get wrong frame timestamps. Media players and a database cursor are leaked. Any key press closes the screen. Reconnects use the wrong camera ID. The talk button sticks if the touch is cancelled. Recycled toolbar rows show stale badges. Background work keeps running after the screen is gone. Each problem should be fixed so the screen is stable and recordings, battery icons and talk/listen state are correct.

Most of these come from reading the activity carefully, and the fixes are small and independent. The battery handler calls Integer.parseInt on data.getString("current_power") and "current_charge" directly. When either value is absent it throws, even though the code already reads them into electri and status. I'll parse from those locals instead. Power defaults to 0. statusint becomes -1 unless both values are present, so the existing step ladder, which only acts on flags it knows, leaves the icons alone. Separately, nothing ever hides electricize_state when charging stops. So when statusint is 0 and power is at most 100, I hide it before the ladder runs.

Several fixes are about lifetime. isBack, isBayback and pwd are read from worker threads, so I'm making them volatile so those threads see writes from the UI thread. onDestroy sets isBack but not isBayback, and it clears timeHandler but not the pending message 1 on startPPPPLiveHandler. A late message could restart the live stream on a dead activity, so I clear both. MusicDialog.onCreate forces isBack back to false and starts its own Getmap3Thread. That can undo the destroy signal for every loop polling isBack, and it spawns duplicate pollers. The thread is already started by setProtCameraTool with the music entry, so the dialog only needs to register as the UpdateMp3Interface. I'll update its doc comment to say so.

Resource handling: the takepicture path queries the database and closes dbUtil but never closes the cursor. In the sensor sound teardown, stop followed by prepareAsync re-prepares a player that is about to be dropped. In the close path I'm replacing that with release. At the other teardown site I'm adding a release before the reference is nulled. The video recorder call passes codec where the frame's datatimestamp belongs, which yields nonsense timestamps, so I'm swapping in datatimestamp.

Input and state: onKeyDown calls closeThisActivity unconditionally, so volume or menu keys tear the screen down. I'm guarding that call with KEYCODE_BACK. In the talk-button touch listener, ACTION_CANCEL falls through nothing. If the parent steals the gesture, talk stays on and the animation keeps running, so CANCEL should share the ACTION_UP branch. When talk starts in landscape, the listen tip and land_listener_animaition stay visible even though StopAudio is called. I'll hide and stop them there.

In goPlayActivity the log line dereferences item before the null check, so I'm moving it after. The reconnect branch stops PPPP for did but then calls connectByService with strDID, the currently shown camera, so it reconnects the wrong device; it should use did. After StartPPPPLivestream, if not yet initialised and no timeout message is already pending, I queue timeHandler message 0 after 5 seconds. The hasMessages check keeps repeated starts from stacking timers. In the toolbar adapter, rows are recycled. The take-picture row can inherit a visible, animated point from another row, so I'm hiding it and clearing its animation. prot_talk_animaition and prot_listener_animaition may still be null on first bind, so their isRunning checks need null guards.

To test: a battery message missing current_charge or current_power should not crash and should leave the icons unchanged. A charge flag of 0 with a power level of at most 100 should hide the charging badge. A volume key must not close the screen. Cancelling a talk press should stop talk. goPlayActivity with a null item should return cleanly. Reconnecting a non-current camera should pass its own ID. Recorded files should have monotonic timestamps. No leaked-cursor warning should appear after taking a picture.